The client's calls to the remote messaging server all build their Basic Authorization value from the general session token. Those calls include marking messages read, fetching and downloading message attachments, posting message events, registering for push, and the HTTPS upload. The messaging server is the TigerText side, and the code already fetches TigerText credentials when none are set. The credential these requests send, and the one whose absence decides whether to fetch, should be the TigerText auth. Every messaging call should consistently send that value, so the app no longer depends on the general session token for messaging.

Every request in this client that targets `WhisperPreferences.getRemoteMessagingServerName()` takes its credential from `SessionManager.getSessionToken()`. That value is prefixed with "Basic " and goes out as the Authorization header, by one of three routes:
- registered per host through `RemoteApi.putHostHeader` before `postEncoded` or `getImage`,
- passed as a header pair to `postWithHeaders`,
- set directly on an `HttpsURLConnection`.

The attachment fetch takes a different route: it hands the token to the `WhisperHttpRequest` constructor.

Two places also use the token as a condition. The push registration thread only posts to `/v1/push` when the token is non-null. The retry loop runs when the token is null, and its own comment says it fetches "the TigerText credentials first when no session token is set."

That comment is the clearest sign of the mismatch. The credential these endpoints need is the TigerText auth, but the code reaches for the generic session token. `SessionManager` already exposes `getTtAuth()`, so the fix is to read that accessor wherever the messaging server is addressed. That covers both building the header and the null checks that gate work.

I want to switch every site in this class, not just the headers. If the push registration check or the retry-loop check kept looking at the session token while the header sent the TT auth, a state where one is set and the other is not would do the wrong thing:
- it could post `/v1/push` with "Basic null",
- or it could skip fetching credentials that are actually missing.

Keeping the test and the value read from the same accessor avoids that.

I could add a small helper in this class that returns the Authorization value, which would remove the repeated "Basic " concatenation. But the call sites use three different mechanisms, and the attachment request wants the raw token rather than a header string. A straight accessor swap keeps each call site's shape unchanged and keeps the change reviewable.

Some behaviour stays as it is. The per-host header is still registered right before each post. So, as the comment near the events post says, a credential refreshed between calls is picked up by the next call. The retry loop's structure, the `maxRetry` bound, and the explicit Host header on the upload connection are also unchanged.

Other parts of the project are moving at the same time. `WCore` is dropping the `N` notification type in favour of `FeedItem`, and `FeedItem` is gaining a JSON constructor for activity-feed entries. That work doesn't touch this class's auth handling. Still, `getSessionToken()` probably has other callers. I need to search the project to see which of them also talk to the messaging server and should move to `getTtAuth()`, and which legitimately want the general session token. I shouldn't assume either way. I also need to confirm where `getTtAuth()` is populated, so it is set before the first messaging call in normal startup.

For tests, the core thing to pin down is the Authorization header actually sent on a messaging request. With a known TT auth value and a different session token stubbed in `SessionManager`, the header must be "Basic " plus the TT auth on each path:
- the read-marking post,
- the events post,
- the image download,
- push registration,
- the HTTPS upload.

Two more cases matter:
- With TT auth null and a session token present, push registration must not post, and the credential-fetch loop must run.
- With TT auth present, the fetch loop should be skipped.